The dock background tests only check the parts of the dock page that have simple controls, such as the enable switch. They do not check that a colour picked with the page's colour picker is actually saved. If the picker's hex entry or its OK button stopped writing the colour, users would pick a dock colour, return to the home screen and see the old colour, and no test would fail. I want a test that opens the picker from the dock page, enters a colour with transparency, confirms it, and shows that this exact colour is what the home screen's dock reads back.

The existing dock background tests build DockBgSettingActivity with Robolectric and toggle controls such as the dock_bg_enable switch. They also draw a DockShapeDrawable into a bitmap and compare its pixel alpha against R.color.hotseat_bg. Nothing goes through the colour picker, even though the colour is probably the setting users change most. The path from tapping dock_color_icon to a stored preference is untested.

I'll write the test against what the user does rather than call any storage code directly. I enable the dock background, click dock_color_icon, and take the dialog that appears from ShadowDialog.getLatestDialog(), cast to androidx AlertDialog. Setting the switch first matters, because the colour row is probably inactive while the background is disabled. For input I'll type into the picker's hex_val EditText. That avoids dragging hue or alpha bars, which would be fragile.

The dock's picker includes the alpha bar, so its hex field takes #AARRGGBB and not #RRGGBB. I'll use #8000FF00: a half-transparent alpha and a colour unlike the default. That checks that alpha survives the round trip and isn't dropped or forced to opaque. The positive button may post its work, so I'll idle the main Looper with shadowOf before asserting.

For the assertion I'll read the value the way the home screen does, with WallpaperUtils.getInt under the key "ui_dock_background_color", falling back to R.color.hotseat_bg. It should equal 0x8000FF00. This ties the test to the key that is actually read back, not to how the picker stores the value internally. The class comment should also mention the colour picker. This needs new imports (DialogInterface, Looper, EditText, AlertDialog, ShadowDialog, shadowOf, WallpaperUtils), and only test code changes.